The page view fragment stops listening for the kill broadcast as soon as its view is torn down, even though the fragment itself lives on. A fragment whose view is destroyed but which is not yet destroyed misses kill requests. The receiver should stay registered for the fragment's whole lifetime.

Right now killReceiver is registered with LocalBroadcastManager in onCreate, but onDestroyView unregisters it. That mismatch is the bug. A fragment can lose its view and then get a new one without being destroyed, for example on the back stack or with a retained instance. In that window it no longer gets kill broadcasts. If the view is then recreated, nothing re-registers the receiver, because onCreate does not run again. The fix is to move the unregister call into onDestroy, next to the presenter release. Then it pairs with the onCreate registration.

The other option would be to register in onCreateView so it matches onDestroyView. I would rather not, because the receiver probably acts on the fragment and presenter, not the view, so its lifetime belongs at fragment level. I should check that killReceiver's handler does not touch view fields that could be null after onDestroyView. Also getContext() may be null in onDestroy if the fragment is already detached, so that needs a look. A test should show that the fragment still reacts to a kill broadcast after onDestroyView, and that it no longer reacts after onDestroy.